EmptyStringAction and many similar DI lambda classes refer to Kotlin runtime types through short, unclear names such as fc.b0.d.n, fc.b0.c.l and fc.b0.d.l.e. Readers cannot tell what these mean, and tooling cannot resolve them. They should use the standard Kotlin runtime names, with behaviour unchanged, so the DI code reads clearly and stays consistent.

Today EmptyStringAction extends n and implements l, both imported from fc.b0. Its invoke casts the argument to MobileApiKodeinHolder, runs fc.b0.d.l.e on it with the label "it", and returns "". In the sibling classes the same three names play the roles of Lambda, Function1 and the null-parameter check, and fc.u.a stands where Unit is returned. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'd rather map the names precisely than delete the check, because the cast and the null check are what callers see.

The same renaming has to go across the other DI factories and handlers together, otherwise old and new names end up mixed. That includes fc.u.a becoming kotlin.Unit.INSTANCE and j.a.a.d0.n becoming NoArgBindingDI. A test should check that invoke still returns "" for a non-null holder, still throws on null, and throws ClassCastException on an argument of the wrong type.